The order-detail teacher card's binding looks up its id-only views through a separate ViewIds holder rather than the app's generated resource class. That holder can drift from the real layout ids, and then a view lands in the wrong slot or resolves to nothing. The binding should use the app's own resource ids so lookups always match the inflated layout.

Right now IncludeOrderDetailTeacherBindingImpl fills sViewsWithIds in its static block from res.ViewIds. It covers learn_class_title, contact_teacher, order_teacher_bg, order_wechat_title, order_wechat_copy and order_save_open at slots 3 through 8, after the root, avatarView and wechatText. mapBindings matches the ids in the inflated layout against these keys. If a ViewIds constant differs from the id the layout actually carries, that view's slot is probably left null. The fix is to key the map on com.zenvetia.appttstudy.R.id and drop the res.ViewIds import. I keep res.BindingIds as it is, because only the view-id lookups are the concern here.

The slot numbers have to stay exactly as they are, since the constructor casts by index. Only the map keys change. The sibling bindings (IncludeOrderDetailCard2BindingImpl, IncludeOrderDetailDowncardBindingImpl, ActivityMallProductDetailBindingImpl) and a Kotlin dialog make the same move in this pass. The Kotlin dialog aliases R.id as ViewIds so its call sites stay the same. Any remaining users of res.ViewIds still need a look. A test should inflate this include and check that each of the six views is non-null and is the view with the expected R.id.